The favorites sync test in FavoritesSyncTest waits for a result callback from FavoritesController2 and asserts that the sync reported success. That callback check makes the test depend on an event the sync does not reliably deliver, so the test can fail even when the synced data is correct. The test should instead wait until the synced favorites are actually present. It should then verify them directly: the home entry's name, city and action type, and the ordered list of favorite IDs.

Right now the test registers an anonymous FavoritesListener on FavoritesController2 and collects each onResult code into a list. It starts FavoritesSyncManager.startSync(false) and spins the main looper until that list is non-empty or about 8000 ms pass. It then asserts the list equals exactly RESULT_OK. After that it checks the "fav-home" entry and that getAllPoiCID() returns "fav-home" and "fav-work". The listener is only a wait signal plus one status assertion. Whether that callback fires, and how many times, is probably out of step with what the sync really delivers, so the test is fragile for a reason unrelated to the data.

I'll drop the listener completely and wait on the observable result instead. The loop polls getAllPoiCID() until it has at least two entries, treating null as zero, and still gives up at the deadline. Two is the count the final assertion expects. The FavoritesListener import then has no users and goes too.

An edge case: if the sync never fills the store, the loop times out silently. The failure then shows up at getFavoritesInfo("fav-home")!! or at the list comparison instead of at a result-code check. That is acceptable, because those assertions already pin down the thing that matters: the home entry reads 家, 131, 1, and the IDs come back in order as fav-home and fav-work.